The CORBA client stub for the calendar service loads its marshalling classes (EJBHome, Handle, RemoveException, String, and the CalendarService interface itself) through a private static helper named `class$`. That name is cryptic. A `$` in a hand-maintained identifier looks like a compiler-synthesized member, and it hides what the helper actually does. Maintainers reading or searching the stub have to stop and work it out. Please give the helper a descriptive name that says it looks up a class by name. Behaviour, caching and error handling should stay exactly as they are.

Today every local path and most remote paths in the stub resolve a `Class` object lazily. It checks a static field such as `ejbHomeClass`, `handleClass`, `removeExceptionClass`, `stringClass` or `calendarServiceClass`. If the field is null, it fills it by calling the private static `class$(String)`, and then passes the result to `read_Object`, `read_abstract_interface`, `read_value` or `_servant_preinvoke`. The helper wraps `Class.forName` and, according to its Javadoc, turns a missing class into an unchecked error. That way the callers need no checked exception handling.

The problem is only the name. `class$` says nothing about what the method does. The dollar sign also makes it look like something the compiler generated rather than code someone maintains, which invites people to leave it alone or misread it. I want to rename it to `classForName`. That mirrors `Class.forName`, which it wraps, and it reads naturally at each call site.

I am choosing a rename over removing the helper and inlining `Class.forName` at each use, or switching to class literals such as `EJBHome.class`. Inlining would push checked-exception handling into every ternary, and the Javadoc says the helper exists precisely to avoid that. Class literals would change when and how classes are resolved. They would also make the cached static fields and the null checks pointless, and that is a larger restructuring than this request asks for. A pure rename keeps the lazy caching, the unchecked error on a missing class, and all the marshalling calls exactly as they are. The Javadoc still describes the method correctly, so only the signature line changes there.

Every call site has to switch to the new name. That covers `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove` and `dayOfTheWeek`. In most of these methods it appears twice: once in the remote branch and once in the `_servant_preinvoke` call on the local branch. `remove` also uses it when reading the `RemoveException` value for the `IDL:javax/ejb/RemoveEx:1.0` id. The method is private, so nothing outside the stub can reference it. The request does not say whether any other file depends on it, but I'll still search the project for any reflective use of the old name before finishing.

Edge cases are limited because the semantics do not move. The same unsynchronized check-then-assign on the static fields remains. Concurrent callers may each resolve a class, but `Class.forName` returns the same object, so that is harmless as before. A class that cannot be found still surfaces as the same unchecked error from the helper. I should make sure no other member of the class is already called `classForName`, so the rename does not collide or overload unexpectedly.

A test should confirm behaviour is unchanged rather than chase the name. The stub compiles, and a remote `dayOfTheWeek` call still unmarshals a `String` reply, including a null value. A `remove` that receives the RemoveEx id still throws `RemoveException`. A local invocation with a null `ServantObject` still falls back to the remote path. The class caches should also be populated after first use, the same as before.